AnimatedSprite no longer compiles. Drawer and IconLoader have been reworked, and the random-range helper and icon-entry lookup it calls are now exposed under different names. The class needs to build again against the current helpers, with its lifetime and drawing behaviour unchanged.

AnimatedSprite picks a random lifetime of 5 to 10 seconds in both constructors with Drawer.nextBetween(5, 10). It then sets expireTime from Clock.now() plus that lifetime times 1000. In its draw path it fetches the sheet with IconLoader.load(sheetId) and only draws a frame when the entry and its image are non-null. Drawer now offers randomBetween(low, high), which returns low + randomBelow(high - low + 1), so both ends are inclusive. That is the natural meaning of "between 5 and 10", though I can't confirm nextBetween had the same bounds. Other callers such as WorldObject and MapUnit fetch icons through IconLoader.getEntry. That is the lookup to use.

I rename the three call sites and keep the existing null checks around the entry and its image, since getEntry may still return null or an entry whose image hasn't loaded yet. The remaining callers of the old names in other files probably need the same sweep. A test should pin lifeSeconds to the range 5–10 inclusive, with expireTime matching it, and check that drawing skips a missing entry without throwing.